The navigation drawer view model no longer compiles now that the list adapter's click-listener interface and the user's default-user check have moved to their new Kotlin forms. The drawer's menu click handler and its enable/disable logic need to build again against these APIs, with no change in behaviour: same navigation, same drawer closing, and the drawer still disabled for the default user.

Today onMenuItemClick is built by SAM-converting a lambda to ListAdapter.OnItemClickedListener and leaves early with return@OnItemClickedListener. That conversion only works while the interface is a Java interface or a Kotlin fun interface. It is now a plain Kotlin interface, as the other view models that use object : ListAdapter.OnItemClickedListener<Item> suggest, so the lambda no longer compiles. I could make the interface a fun interface, but other callers already use object expressions. So I keep the interface as it is and write an object expression that overrides onItemClicked. The labelled returns become plain returns from that override. The control flow stays the same: an already selected item, or one with no model, only closes the drawer. The blocked-live-questions path closes the drawer after navigating, or closes it and returns when systemInteractor is null.

The user's isDefaultUser is now a function, not a property, so drawerEnabled.set needs the call form. The user's id of -1 still means default. A test should check three things. Clicking the selected item closes the drawer without navigating. The blocked path closes the drawer whether or not systemInteractor is null. A default user leaves drawerEnabled false.